On the pay screen's 十元畅读 offer, pressing cancel brings up a close prompt. Confirming that prompt should leave the pay confirmation (本次将支付10元，是否确认支付？) on screen, but it disappears instead. The payment must still ask the user before charging.

Every button handler in AlertDialogPopUp, and the method that broadcasts the chosen index, closes the dialog by calling HidePopup on the static instance. That field holds whichever alert dialog was opened most recently. The close prompt's submit probably leads to the pay confirmation being opened as a new AlertDialogPopUp, which replaces instance. The old dialog then hides instance, so it hides the new pay confirmation and stays open itself. Each dialog should close only itself, so every one of those calls should become dismiss() on the dialog's own object.

The hassendresult flag still has to be set before dismissing, or the dismiss listener sends a cancel after the result. In the test, after the changdu text check, I click pay_changdu_cancel and press the alert's submit. I then settle, because the reopen may be asynchronous. Then I assert the pay confirmation intro is showing and hide it before the existing submit checks run.